Every Robolectric screen test repeats the same setup. It starts the fake store, fetches the default store data, stores it in shared preferences, and then copies specific API routes into preference keys by hand. The blog screens test does this for blog categories, custom posts and pages, and other tests do it for their own endpoints. This is noisy, easy to get wrong, and breaks when a screen needs a route nobody wired up. Tests should bring the app up in a ready state with one call.

Right now `BlogScreensTest.setUp` calls `startStore()`. It then blocks on `AmsServices().getDefaultData()`, assigns the result to `selectedNewStore`, and builds three URLs from `api_v2_baseurl` plus `v2_route` for `getAllBlogCategoryApi`, `getCustomPostApi` and `getPagesApi`. The side menu, product list, cart checkout and account tests each have their own version of this. Each one lists only the routes its screens happen to hit. The product list test even patches in `customerGetAllCategoryApi` inside a single test. So the problem is that route wiring is spread across tests, when it should be a property of "the app is running against the fake store".

I'll replace `startStore` with one shared helper, `startApp`, in the services test package. It starts the server and primes preferences the way the real app would after loading store data. Each test then sets up only what it actually exercises, such as cart rows. I'm choosing a shared helper over a per-test map because the per-test maps are exactly what drift. Checkout also needs settings data, currency symbol and guest/shipping flags. The helper probably has to cover those too, or the cart tests lose setup they relied on. That needs checking when I move them.

In this file the change is narrow. `setUp` becomes `server = startApp()`. The now-unused `AmsServices`, `startStore`, `CustomerPageDetailsActivity` and `NewCustomerBlogCategoryFirstLevel` imports go away. The existing blog tests should keep passing unchanged. That shows the helper populates the blog, custom post and page routes without any per-test wiring.